In the player's error handling, Timber is imported under the alias AppLog. That makes logging in this file look different from standard Timber usage, and it is harder to search for. Logging here should use plain Timber, and the messages and behaviour should stay exactly as they are.

The error handler logs under the "PlayerFragment" tag in two cases. When a catchup fallback URL is non-empty, it logs the restart and calls fragment.playUrl. Otherwise it logs "Unhandled error, show error screen" and resets fragment.retryCount to 0. Both calls go through AppLog, an import alias for timber.log.Timber. The alias adds nothing. It only means a reader has to resolve it, and a search for Timber usage misses these calls. I'll import Timber directly and call Timber.tag at both sites, leaving the tag strings and message text as they are.

This only renames a symbol, so control flow stays the same. The null-or-empty check on fallbackCatchupUrl, the playUrl call and the retry reset are all untouched. The other aliases, PlayerViewIds and StringRes2, remain as they are for now. Other code cannot refer to AppLog, because an import alias applies only within the file that declares it. A compile check is enough here. If there is a test for this handler, it should still see the same log messages and the same choice between restarting and showing the error screen.